The personal swipe-record screen misbehaves in several ways. Tapping a day can open the wrong date, or crash, when the tap lands while a week is still loading. If the first week loaded has no records, moving to another week crashes. After stepping forward a week, the "previous week" control can stay dead. Week navigation starts from the wrong week on first entry. Outside term time, the date range for the latest week is cut at today's date. Paging through weeks and tapping days should always show and open exactly what is on screen.

The screen keeps a single `dietList` that the loading code fills, and the handler hands it to `ShuttleItemAdapter`, either by building the adapter in case 0 or by calling `update` in cases 3 and 4. The item click listener reads `dietList.get(position)` for `times` and `datetime`. The list the user sees and the list the click reads are therefore not tied together. If a new week's load changes `dietList` before the handler refreshes the adapter, a tap can read another week's row or run past the end of the list. I will keep a separate `shownList` reference. It is assigned only in the handler, at the moment the adapter receives data, and the click listener reads from it. Then position always indexes the rows that are actually displayed. Copying the list would work too, but pointing at the same object the adapter was given is enough and costs nothing.

Case 1 is the first load coming back empty. Today it only shows the "暂无数据" toast and dismisses the progress dialog, and never creates `shuttleItemAdapter`. The next week switch reaches case 3 or 4, which calls `shuttleItemAdapter.update` on a null field. Case 1 should build and set the adapter the same way case 0 does, with the empty list, and set `shownList` so a later tap has something valid to read.

In the initial branch where `currentWeek == 0` and the calendar has entries, `nowWeek` is set to `schCalList.size()` and that week's range is loaded. `currentWeek` itself stays 0, though. The next-week handler compares `currentWeek < schCalList.size()` and increments from 0, so navigation does not start from the week on screen. Setting `this.currentWeek = nowWeek` in that branch lines them up.

In the next-week handler, `currentWeek` goes up and `NextWeek` is hidden once it reaches `nowWeek`, but nothing re-enables `LastWeek`. The previous-week path probably makes it unclickable when it reaches the first week. After that, stepping forward leaves it dead. Once we move forward there is always an earlier week, so I will call `LastWeek.setClickable(true)` after the increment.

The range end for the current week or later is currently always clamped to `sdf.format(new Date())`. That only makes sense when today falls inside a school week. I am treating `nowCldE` being non-null as the sign that it does. In a holiday, `nowWeek` is just the calendar size, and clamping the end to today would push the range past that week's own `getCldE()`. So I will apply the clamp only when `nowCldE != null`, and otherwise use the calendar's end date. I still need to confirm where `nowCldE` is assigned and that it really is null outside term.

Tests should check several things. An empty first week followed by a week switch must not crash. A tap during a pending load must open the date of the visible row. Going back to the first week and then forward must make the previous control respond again. On first entry, the next control must be hidden for the latest week. Outside term, the requested end date for the latest week must equal that week's calendar end, not today.